NeoTaskCard no longer compiles against the updated NeoTaskDefaults.taskStyle and the card content component, whose parameters were renamed and no longer take a completed-widget option directly. The card should build again and keep its current look and behaviour.

Right now NeoTaskCard calls NeoTaskDefaults.taskStyle with status, backgroundColor and showCompletedWidget. It then hands the inner content its slots as icon, rightAction and bottomAction. Those names no longer match the APIs. taskStyle now takes the colour as `color` and has no completed-widget argument. The content slots are now `leading`, `trailing` and `widget`. I pass the same value to each renamed parameter: the appearance background colour, falling back to Color.Unspecified, then the NeoTaskIcon wrapper, the trailing lambda and the progress block.

For the widget flag, I call taskStyle without it and apply it afterwards with `.copy(showsCompletedWidget = showCompletedWidget)`. That way the caller's choice still wins over whatever default taskStyle picks, and I don't need another overload. This assumes the returned style is a data class that has that property, which I should check. The layoutId keyed on (tool, status) and the progress rendering stay as they are. A test should confirm that showCompletedWidget still controls the completed widget, and that a null appearance still falls back to Color.Unspecified.